In the bill list adapter, the group view holder has a field named `Line` with a capital letter. Java convention uses lowerCamelCase for fields, so the capital name reads like a type and stands out from its sibling fields `rlHead`, `tvBillDate` and `ivBillIcon`. Lint and style checks flag it. The field should follow the same naming as the others, with no change in behaviour.

`MifiBillAdapter` is a `BaseExpandableListAdapter`. Its private `GroupViewHolder` holds a `View` field called `Line`, which is bound to `R.id.line` when a group view is first inflated. On every bind, the field's visibility is set to VISIBLE when the group is expanded and to GONE when it is collapsed. The other holder fields use lowerCamelCase. `Line` is the only one that does not, so it looks like a class reference at the call sites and trips naming checks. The fix is to rename it to `line`.

The holder is a private nested class, so all its uses are inside this adapter: the `findViewById` assignment and the two `setVisibility` calls in the expanded and collapsed branches. I rename the declaration and all three uses together. The layout id `R.id.line` already uses lowercase and stays as it is. I considered a more descriptive name such as `vDivider`, to match the `tv`/`iv`/`rl` prefixes, but that is a larger rename than the convention needs. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that expanding and collapsing a group still shows and hides the divider as before.